The custom input field, like several other widgets in the overlay, depends on a support-library base class with an unclear single-letter name. It also reaches its shared helpers through the activity class, while other widgets reach the same kind of helpers through a different class. This mix is hard to follow and ties the widgets to the support library. The input field should sit on the plain platform text field and use the same single helper home as the other widgets, with no change in behaviour.

Today InputField extends android.support.v7.widget.i and gets its context from mainActivity.gameContext.getContext(). Its constructor sets a transparent background. Its text getter returns the text as a string, or "" when the text is null. Its setter forwards to super.setText. onDraw calls super and then mainActivity.drawCorners over the full width and height, reusing the textBounds Rect on every draw. Every catch block logs through mainActivity.logDebug with tags such as "tEt_", "tEt_GT", "tEt_ST" and "tEt_D". Sibling widgets use helpers that live elsewhere: AdItemView and PagerLayout call AdRuntime, and BitmapView calls mainActivity. So helper access is split across two classes, and the base class name says nothing about what the widget is.

I am basing the field on android.widget.EditText. The single-letter parent is probably the support library's edit-text variant, so the framework class should keep the same editing behaviour without the support dependency. Any appcompat-only tinting goes away. Because the background is forced transparent, I expect no visible difference, but I still want to check this on a device. All helper calls move to DurakUtils, the same class the other widgets now use. That class needs a public static gameContext, plus logDebug and drawCorners with matching signatures. I still need to confirm those exist there before removing them from mainActivity.

The same switch is needed in BitmapView, which moves to ImageView, and in any remaining widgets still on support classes or on AdRuntime. A test should confirm four things. The field still creates with a transparent background. getText still returns "" for null text. Drawing still calls the corner helper. The log tags are unchanged.